Several anonymous listeners in this Android activity use meaningless parameter names such as i, i1, i2 and l. This is true of the TextWatcher on the contract-number field and of the two spinner selection listeners for the receiving bank and the loan centre. That makes the callbacks hard to read, especially where the index is used to look up an array entry. The parameters should carry their conventional Android names, and behaviour should stay exactly as it is.

Right now the TextWatcher attached to et_dkhtbh declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnItemSelectedListener callbacks on spinner_skrkhyh and spinner_dkzx take i and l, and index info_zllb_skrkhh[i] and info_zllb_dkzx[i]. Nothing is broken, but a reader has to remember the framework signatures to know which int is the position. This matters more in the TextWatcher, where the same slot means "count" in one method and "before" in the other. I'll rename the parameters to match the framework's documented meanings: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position, id for onItemSelected. The array lookups change to use position.

This is a purely local rename. Parameter names aren't part of the override contract, so nothing outside these anonymous classes is affected. The only bodies that reference the old names are the two array indexings, and the TextWatcher bodies are empty. I'll leave the rest of each listener alone, including the isfind reset on loan-centre change and the logging. Other listeners in the file may use the same naming, which is probably worth a look, but I'll keep this change limited to these three. No new behaviour needs testing. A quick check that selecting items on both spinners still sets skrkhyhstring and dkzxstring correctly is enough.